On devices running Android versions older than 6.0 (Marshmallow), the match guess screen shows no error page when its web content fails to load. The user is left looking at a blank or stuck page. Older devices should show the same error layout that newer ones already show.

The WebViewClient in MatchGuessFragment overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. Android calls that variant only from API 23 (M) upward. Below that, the framework calls the older four-argument onReceivedError with errorCode, description and failingUrl. This screen does not override that one, so on older devices no error handling runs. I will override the deprecated callback, mark it with @SuppressWarnings("deprecation"), and let it do the same work as the newer path: end the pull-to-refresh with onRefreshComplete, show errorLayout and hide refreshWebView.

On M and later, the framework may call both callbacks, so I gate the new body on SDK_INT < M to keep it from running twice. I keep the super call. The other web screens are getting the same fix. Some of them also check NetUtils.isNetworkConnected, but I match what this fragment's existing handler does. That handler's exact condition still needs a look. A test on an API 21/22 emulator with the network off should show the error layout and stop the refresh spinner.